The about-screen bindings, both the single about item and the full about page, are out of step with the rest of the project. They call the view-hiding helper through app.weather.ui.WeatherIconsKt, but that helper is now expected to come from app.weather.ui.ViewsKt. They also keep the bound AboutInfo in a field called aboutInfo, while the base binding classes are expected to use mAboutInfo. Until both bindings match, they will not compile against their base classes or the helper, so the about screen breaks.

Right now AboutItemBindingImpl stores whatever setAboutInfo receives in this.aboutInfo and sets dirty bit 0x1. executeBindings reads that field back and recomputes the title, summary and the two type comparisons whenever either bit in mask 0x3 is set. It then hides iconView when the type equals 2 and titleView according to the type-equals-1 flag, through WeatherIconsKt.setViewHidden. The problem is only in how these two names are reached. The shared view-hiding helper is expected to be in app.weather.ui.ViewsKt, not WeatherIconsKt, and the base binding is expected to declare the AboutInfo field as mAboutInfo. Left as they are, the import and the field reference probably no longer resolve.

The smallest fix is to follow those names in this file: switch the import to ViewsKt, point both setViewHidden calls at it, and assign and read this.mAboutInfo. I'm keeping the local variable named aboutInfo in executeBindings so the generated-style code stays readable. It is only a local copy of the field. I am not touching the dirty-flag handling, the synchronized blocks, the 0x3 mask or the visibility logic, since the behaviour should stay exactly as it is. AboutPageBindingImpl has the same two references, on titleView only, and needs the same edit. Any other call site of WeatherIconsKt.setViewHidden also still needs a look.

The main check is that the project builds. Beyond that, a test should set an AboutInfo with type 2 and confirm that iconView is hidden, then set one with type 1 and confirm that titleView is hidden and the title and subtitle text are applied. It should also pass null and confirm the values fall back to their defaults without crashing.